The data classes in app.main, such as InitNotificationData, run their null-parameter and equality checks through the project's own app.util3.Checks helper rather than the standard Kotlin runtime intrinsics. They should use the standard runtime checks with the same behaviour, so the duplicate helper can be dropped.

Today InitNotificationData imports app.util3.Checks. It calls Checks.checkNotNullParameter on onInit in the constructor and Checks.areEqual on onInit in equals. The class comment says equality, hash and text depend only on onInit, and that hashCode relies on the non-null check. The same helper appears across many sibling classes. In ConsentLogger it even goes by a different name, checkParameter, which suggests the wrapper has drifted from the standard API. I want every one of these classes to call kotlin.jvm.internal.Intrinsics directly. I could keep Checks and make it delegate to Intrinsics, but that still leaves two names for the same thing.

In this file, the import and both call sites switch to Intrinsics, keeping the "onInit" parameter name string. The null check still has to throw before assignment, because hashCode depends on onInit being non-null. areEqual has to stay null-tolerant. The other classes need the same swap. Once that is done, app.util3.Checks probably has no users left, but that still needs a look before removing it. A test should pin two things: constructing with null throws, and equals or hashCode agree for equal and for different callbacks.